The wish list tests leave two behaviours unchecked. One is that tapping a row twice in edit mode deselects it, so delete leaves it alone. The other is that when the server-side session has expired, opening the wish list should send the user to the forced login screen rather than failing quietly.

Today selectedProductsAreRemoved opens the wish list, enters edit mode and selects only the US $9.99 row. It deletes, then checks that 1003 is gone and 1016 stays. Selecting US $39.99 and then tapping it again before picking $9.99 pins toggling. If deselection were broken, 1016 would disappear, and the existing asserts would catch it with no new checks.

For the expired session, I keep the client logged in and make the server forget who the session belongs to. I walk every Model.Session in host.server.store().sessions and null its userId. I clear all of them because the test has no handle on the exact token. Clearing client state instead would test the never-logged-in path, not expiry. I navigate with explicit taps on menu_ImageButton and wishList_View after login() and starting MainActivity. openFromMenu probably does its own setup, which needs a look. The test then asserts that ForceLoginActivity is on top. It also needs the shopstub.Model import.